The adapter that lists offline downloaded files builds shortened intro and title strings in a scratch variable named `abc` and copies each word into a throwaway `temp` first. The name tells a reader nothing, and the extra copy is noise. This is part of a small cleanup across the app that removes unused locals and redundant intermediates. The truncation of intro and title text on screen must look exactly as it does today.

Right now the adapter splits the intro text on spaces. If there are more than 15 words, it joins the first 15, each with a leading space. If that joined string is longer than 61 characters, it starts over with the first 12 words, then appends "..." and passes the result through Html.fromHtml. The title works the same way with limits of 14 words, 51 characters and 7 words, but it is set as plain text without Html.fromHtml. Both blocks use a variable called `abc` and copy `introArr[i]` or `titleArr[i]` into `temp` before concatenating. I'll rename the accumulators to `hienThiText` and `hienThiTitle` so each says what it holds, and append the array element directly. I'm deliberately not switching to StringBuilder or String.join, and not pulling the two blocks into a shared helper. That would be cleaner, but it mixes behaviour risk into what should be a pure readability pass.

The edge cases to keep are the leading space that every joined string starts with, the strict greater-than comparisons, and the fallback to the full text when the word count is at or below the limit. Related files in the same sweep get similar treatment: inlining single-use locals and reusing an already-computed `density`. A test should pin down, for intro and title inputs on each side of the word and length limits, that the displayed string is identical before and after the rename.